The method-call handler for the cellular plugin is hard to read and review. Parameters and locals carry generic, meaningless names such as paramMethodCall, paramResult, localBuilder1, localBuilder3, localIterator2, j and k. A reader has to trace each one to learn what it holds, such as a subscription id, a SIM state or a list of ICC ids. I want every name in the file to describe its contents. Behaviour must stay exactly the same: the same channel name, method names, result strings, map keys and error codes that the Dart side depends on.

The class registers a MethodChannel on "plugins.gpay.google.com/cellular" and sends each incoming call through a string switch in onMethodCall. Each case asks a CellularApi or its TelephonyManager for data. It then returns strings, lists or maps through the result callback, or reports "permissionNotGrantedError" when PermissionNotGrantedException is thrown. The logic is fine. The names are the problem. In getSimCards, localBuilder1 builds the subscription list and localBuilder3 collects the output maps, while localBuilder2 is the per-SIM map. In getSimCardState the subscription id argument is j and the resolved state is k. To follow the fallback paths you have to keep that mapping in your head.

I'll rename everything to say what it holds. The binding and call parameters become binding, call and result. The CellularApi local becomes api, and the iterators become subscriptions. The builders become iccIds, subscriptionInfosBuilder, subscriptionInfos, simCards and simCard. j and k become subscriptionId and simState, and caught exceptions become e. selfOrBlank's parameter becomes value. The unused int constructor parameter becomes unused, so nobody goes looking for a purpose it doesn't have. The str local only held call.method, so I'll switch on call.method directly. Switching on a null string would throw in either form, so behaviour doesn't change.

I could go further and pull each case into its own private method, or put the repeated permission catch in one place. The structure suggests both, since three cases catch PermissionNotGrantedException with the same body. I'm holding back on purpose. A rename-only change can be checked token by token, and mixing in restructuring would make it harder to confirm that nothing behavioural moved. The SIM-state fallbacks in particular are subtle: without permission, below O, and with no slot index, the code uses the default SIM state, and a missing subscription returns "simStateUnknown" early. Those are worth keeping exactly as they are until there are tests around them.

The main thing to watch is scope. Several cases reuse the names api, subscriptions and subscriptionInfo, and getCellularNetworkOperator and getSimCardState both declare simState. That only compiles because each case body that declares these names sits in its own try block or braces. I have to make sure no new name collides within a shared scope. I also have to check that renaming the map-builder local to simCard doesn't shadow anything. The blank local stays, because getCellularNetworkOperator still uses it as the fallback. None of the string literals change: the channel name, method names, map keys like "iccIdKey" and "phoneNumberKey", the state names, and the logger's log-site arguments.

No other file should need to change. Every renamed identifier is a parameter or a local, and the public method signatures keep their types. Anything that calls these methods or implements the plugin interfaces is unaffected. It's still worth a quick look that nothing relies on parameter names through reflection, but I don't expect anything does.

Tests should pin the contract, not the names. That means the exact channel name, and that getSimIccidList and getSimCards blank null or empty ICC ids and phone numbers but pass carrier names through. getSimCardState should return "simStateUnknown" for an inactive subscription id and map states 5 through 9 to their names. The permission-guarded calls should produce "permissionNotGrantedError". isSimCardSupportedBySdk should answer true, and unknown methods should get notImplemented. If those pass unchanged before and after, the rename is correct.